In the live list screen, pulling to refresh while a page request is still in flight sends a second request for the same list, and the two responses can land in either order. An old load-more result can arrive after the refresh and corrupt the freshly reset list. Also, when a load-more page fails, the whole list is replaced by the full-screen error view, even though the user already has data on screen. Refresh should always end with a first-page result, and a failed next-page load should fail only the load-more footer.

Right now `onRefresh` resets `viewDelegate.marker` to the empty string, turns off load-more on the adapter, and calls `requestData`. That calls `liveLogic.lives` with the current marker and the page size "30". Nothing tracks whether a call is already out. So a refresh during a pending load-more fires a second request, and whichever response comes back last is handed to `setLivesResp`. If the stale next-page response wins, it is applied to a list the user just asked to reset. On failure, every error goes to `showLoadError` with a retry that repeats `requestData` using the current marker. For a next-page failure that wipes the visible list behind an error screen.

I'll keep a `loading` flag, set in `requestData` and cleared in both `onSuccess` and `onFailure` for `R.id.live_lives`. A refresh that arrives while loading only records `refreshPending`, after it has already cleared the marker. When the in-flight call returns, success or failure, I drop its result and call `requestData` again, which now asks for the first page. I prefer this to ignoring the refresh, which would lose the user's intent, and to cancelling the call, which `LiveLogic` may not support; that still needs a look. Several refreshes during one pending call collapse into a single follow-up request.

For failures, a non-empty marker means a later page failed. Then I call `adapter.loadMoreFail()` and return. An empty marker keeps the existing full error view and retry. A test should cover three things. First, a refresh while loading leads to exactly one more `lives` call with an empty marker, and the stale result is never passed to `setLivesResp`. Second, a refresh when idle requests right away. Third, a failure with a marker calls `loadMoreFail` and not `showLoadError`.